Some of our ButterKnife-style view binding classes, such as the one for the find-shenche screen, fill their fields through a project-local `binding.ViewFinder` helper. Others use helpers with unclear names. These classes already implement ButterKnife's `Unbinder`, so two lookup paths now live side by side. I want every binding class to fill its required view fields through ButterKnife's own runtime helpers. The fields, view IDs and types should stay exactly as they are today. This gives the binding code one consistent, recognisable lookup path, and it lets us eventually retire the separate helper without changing how any screen binds.

The constructor stores the target activity. It then assigns each annotated field by calling `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` value, a human-readable description such as "field 'ibBack'", and the expected class. That covers twelve fields here, from `ibBack` as an `ImageButton` through `llqx` as a `LinearLayout`. The class already imports `butterknife.Unbinder`. So the only thing tying it to our own `binding` package is that one lookup helper. That is the inconsistency I want to remove.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. So the smallest correct move is to swap the import and the qualifier on each call and leave everything else alone. I could have kept `ViewFinder` and made it delegate to `Utils`. That would keep an extra indirection that explains nothing, and it would leave other binding classes free to drift again. Calling the library directly matches what ButterKnife-generated bindings normally look like. In the import block, the `binding.ViewFinder` import and the blank line after it give way to the single `Utils` import.

The behaviour to watch is failure. `Utils` throws when a required ID is missing or the view has the wrong type, and its message uses the description string. `ViewFinder` probably behaved much the same, but I should check its body before relying on that, in case it was more lenient anywhere. The `ll_search` field is the obvious trap. Its prefix suggests a `LinearLayout`, but it is requested as a `RelativeLayout`. The existing comment about keeping the layout and field type in agreement stays next to that call. After the switch, any mismatch there will surface through `Utils`' cast error.

The same swap applies to the sibling bindings. FindTyreRepairActivity and FindRepairThreeActivity follow the identical pattern with their own field sets. SynoLinListActivity is the harder case. It uses `c_2.b`, `c_2.a` and a `b_2` listener base, whose names are unclear. Those map to `Utils.findRequiredViewAsType`, to `Utils.findRequiredView` followed by `Utils.castView`, and to `DebouncingOnClickListener` with its `doClick` override. The stored click views such as `ibBackView` still need to be assigned before the shared `view` local is reused. Once every binding has moved over, I need to search for remaining references to `binding.ViewFinder` and the `s` package before deciding whether they can be removed.

For tests, I would inflate each affected layout and run the binding constructor. Each field should be non-null and of the declared type, for example `llSearch` as a `RelativeLayout` and `dwRefreshLayout` as a `WyhRefreshLayout`. A layout missing one required ID, say `tv_end`, should make the constructor throw an exception whose message contains "field 'tv_end'". For the list screen, a test should check that clicks on bound views reach `onViewClicked`. It should also check that unbinding a second time still fails, as the class comments state, since the switch should not change unbind.